The app's shared UI state — capture and start flags, status text, device revision, external-output flag and the rest of the settings — sits in state holders from a small in-project flow helper with cryptic method names. Writes look like updateState(null, value) or k(null, value) or j(value), which say nothing about what they do and differ from file to file. I want these fields to be ordinary kotlinx.coroutines state flows, with every write across the service, activity and capture code done the standard way. Observed behaviour should stay exactly the same. The point is code that is readable and consistent.

Right now the service writes state by calling updateState(null, value) on the holders in VisualizerSettings. It does this to clear isStarting when the current run is stopped, in onDestroy and in stopWithReason. It also bumps deviceRevision and clears isCapturing after the wakelock is released. MainActivity does the same kind of write through k(null, …) and j(…), and the capture coroutine uses k(null, …). VisualizerSettings builds each field with a factory whose name is unclear. These are state holders with a compare-and-set style entry point where the first argument is always null. Nobody can tell that from the call sites.

I'm moving every field to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Each write becomes a plain setValue. Wrapping the existing helper with better names would still leave two flow abstractions in the project, so I'm not doing that. The null-first form looks like compareAndSet with no expected value, which amounts to an unconditional set. setValue matches that, but I should check the helper to confirm it doesn't skip equal values in some other way. A StateFlow conflates equal values, and collectors may rely on seeing emissions. deviceRevision stays safe because the comment says each device change adds one, so the value always differs from the one before. I'll keep the increment as read-then-set on the main path. It was never atomic before either. The runRequest == sequence guards stay exactly as they are, so a newer run still doesn't get its flags cleared.

Every collector of these fields in the UI and capture code has to switch to the kotlinx types, and so does any import of the old flow package. MainActivity's local typed with the old holder has to change too. A test should check three things. First, stopWithReason and onDestroy on the current run set isStarting and isCapturing to false. Second, a stale onDestroy leaves a newer run's isStarting untouched. Third, each device change strictly increases deviceRevision.